The VIP screen still formats its "Offer ends in" countdown with its own time helper and drives the image banner through method names the banner view no longer uses. Other offer screens, such as the US VIP page, the conversation list and the gold and lucky-VIP dialogs, are moving to one shared date helper. The VIP screen should compile against the shared date helper and the banner's current API. Its countdown should read the same way as on those other screens, and the banner should behave as before.

Right now VipActivity builds its countdown label with TimeFormatUtils.formatCountdown(finalStartTime, now). It does this once when the view becomes visible and again in a runnable that reposts itself on mHandler every 1000 ms. The banner is filled with setBannerData(bannerDatas).setCurrentPage(index) inside a try block that swallows OutOfMemoryError. In onDestroy the banner gets release() before the field is set to null. The sibling screens are switching their countdowns to DateUtils, using formatTimeToDayEnd for the VIP-style "ends today" offers and formatTimeToHourEnd for the hourly dialogs. So TimeFormatUtils is probably on its way out, and this screen has to follow.

The VIP offer is the same kind as the US VIP page and the conversation banner, so I use DateUtils.formatTimeToDayEnd(finalStartTime, System.currentTimeMillis()). I call it in both places, the initial set and the ticking runnable, so the first frame and the later ticks never disagree. The "Offer ends in " prefix stays as it is. The hour-end variant would be the wrong choice here, because that one belongs to the short-lived dialogs. On the banner, loading becomes setImageUrlList(bannerDatas).startAt(index), which keeps the same start page and keeps the OutOfMemoryError guard. Teardown becomes stopAutoPlay(). I still need to check whether stopping auto-play releases everything that release() used to release, or whether the banner cleans up on its own when it is detached.

A test should check that the label starts with "Offer ends in " followed by the day-end countdown from DateUtils. It should check that the banner opens on the requested index. It should also check that onDestroy runs without errors once the banner has been stopped and set to null.